DecorConf uses unclear names. The boolean constructor parameter is called WarriorConfig, which says nothing about what it selects. The list-based constructor uses single-letter locals (a, b, V). The code is hard to read and maintain, so these names should describe their purpose without any change in behaviour.

The boolean constructor of DecorConf takes a flag named WarriorConfig. When the flag is true, it fills in preset values such as periodOnStart_m = 2 and periodOnStart_d = 31. The name gives no hint of that. I'm renaming the flag to resetConfig so it says the caller wants the preset configuration loaded. The DecorConf(List<DataInfo>) constructor loops over entries with locals a, b and V. It pulls each entry's _Name and _Value, converts the Byte list with Conversion.Byte2byteArray and switches on the name. Naming those locals info, fieldName and fieldBytes makes the loop read as it works. The same cleanup is happening in other classes such as BfCommut, Group and ListFrames.

This is a pure rename. The parameter and the locals are private to their constructors, so no caller changes. The switch cases and the conversion logic stay exactly as they are. A test should show that both the boolean constructor and the list constructor still produce the same field values as before.